The test for opening the bookstore image viewer by command checks for a "2/2" counter text. A viewer opened this way shows page dots instead of the title bar, so that check no longer matches what it displays. The test should confirm the viewer opens on the requested start image.

Today `imagesOpenOnTheStartImage` starts the "imagesBrowser" link with two image URLs and a `startIndex` of "1". It then looks for "2/2" among the screen's texts via `Host.texts`. A viewer launched by command shows a dot indicator in `R.id.viewGroup_doit` and no title bar, so looking for the counter text tests the wrong thing. I'll check the dots and the pager directly instead.

The container must be shown and hold exactly two children, one per image. Only the second child may be enabled, since the lit dot is the enabled one. The `ViewPager` `R.id.vp_book_store_image_scan` must report current item 1. Checking both makes sure the indicator and the actual page agree on the zero-based start index. The assertion that the activity is a `BookStoreImageScanActivity` stays as it is. I need `ViewGroup` imported; the pager I reference by its full name.